The cleanliness list screen under Performance_Report passes raw integers to framework APIs. It uses 11, 12 and 13 for Calendar hour, minute and second, 5 as the day field, 1 and 2 for year and month, 0 and 8 for view visibility, and 0 and 1 for toast durations. Readers have to rely on comments or memorised tables to know what each call does, and a wrong digit would pass review unnoticed. The same pattern appears in other screens and adapters. I want these calls to name their intent, with no change at all to what users see.

The class is CleanlinessList. Its start-date listener builds a Calendar from the picked year, month and day. It then calls set(11, 0), set(12, 0) and set(13, 0) to zero the time before formatting the label and the request value. onCreate does the same for today's end date and also computes calendar2 with add(5, -1). The result of that calculation is never used afterwards.

The records callback toggles txtNorecord and lytHeader with setVisibility(0) and setVisibility(8). This happens in the success branch, in the empty branch, in the JsonException catch and on the error path. The error path also toasts the server message with duration 1. end() toasts with duration 0. start() opens the DatePickerDialog using calendar.get(1), get(2) and get(5) - 1.

All of this works, and the surrounding comments exist only to translate the numbers. The cause is plain: magic constants where named framework constants exist.

The fix is to substitute the documented constants one for one. For the calendar fields that means Calendar.HOUR_OF_DAY, MINUTE, SECOND, YEAR and MONTH. For the day field I use Calendar.DATE, which equals DAY_OF_MONTH (5). For visibility it is View.VISIBLE (0) and View.GONE (8), and for toasts Toast.LENGTH_SHORT (0) and Toast.LENGTH_LONG (1). That requires importing android.view.View. Calendar and Toast already appear by name in this class, so they are presumably already imported.

I am deliberately not going further. I could delete the dead calendar2 computation, the stray `new SimpleDateFormat("yyyy-MM-dd")` whose result is discarded, or the comments that now restate the constants. I could also pull the repeated empty-state block into a helper. Each of those changes structure and widens review, and the goal here is a behaviour-neutral cleanup. The one-for-one swap keeps every branch identical.

A few edge cases need checking. 11 is HOUR_OF_DAY, not HOUR (10), so I must pick HOUR_OF_DAY or midnight handling would shift toward the AM/PM field. Day 5 maps to DATE rather than DAY_OF_YEAR or DAY_OF_WEEK. In the start() call, get(DATE) - 1 keeps its existing arithmetic, including the value it produces on the first of a month. I am not touching that here. The two toasts differ: one uses 1 for LONG and the end() toast uses 0 for SHORT, and each must keep its own duration.

The same substitution belongs in the other places that use raw values. That covers the student list callback, the bank details callback and the gate pass form toasts. It also covers TimeTableAdapter, both its DateOffsetUtils.offsetDate(5, -1, …) call and its attachment visibility toggles. Files that start using View need the import, as the student list callback does. The bank details callback calls View.GONE and View.VISIBLE too, and I still need to confirm it has the import or it won't compile. Any further files using the same idioms should get the same treatment.

There is little new logic to test, so a test should pin down unchanged behaviour. The compiled constants should equal the literals they replace: HOUR_OF_DAY is 11, MINUTE 12, SECOND 13, DATE 5, YEAR 1, MONTH 2, GONE 8, VISIBLE 0, LENGTH_SHORT 0 and LENGTH_LONG 1. For the screen itself, picking a start date should still produce a midnight date formatted as "dd MMM, yyyy" and "yyyy-MM-dd". An empty or failed response should still show txtNorecord, hide lytHeader and set "Total Entries:- 0". A non-empty response should do the reverse.